The toast and keyboard helpers sit in a class oddly named ViewUtils2, and every screen, fragment, dialog and callback calls them through that name. Callers should reach these helpers through a plain ViewUtils name instead, so the view utilities read consistently across the codebase.

Today CallDialogs calls ViewUtils2.showToast in two places. One is the click handler that re-checks MatchedBoxManager.isBound() and shows "尚未绑定会议终端" before returning. The other is startDirectCall, which shows "正在发起呼叫..." after Conference.createOneToOneConf. BaseFragment, BaseActivity, the group and invitation activities, QrResultCallback and others use the same helper. BaseActivity also calls ViewUtils2.hideKeyboard in onPause. The "2" in the name is unclear and suggests a second, parallel utility class that does not really belong there. So I am renaming it to ViewUtils and updating every call site and import together.

Leaving an alias or a forwarding ViewUtils2 would keep both names alive, so I would rather do a clean rename. Behaviour must not change: the same messages, the same early returns, and startDirectCall still returns true. I still need to check that no existing ViewUtils clashes in the unnamed package, and to search the rest of the project for leftover references. A compile and a quick check that the toasts still appear is enough to verify it.